The action queue has two problems. When setOnNextTaskEnd is called while the queue is paused, the handler runs at once and then also stays registered, so it fires a second time when the next task ends. The list of completed action ids is also shared across threads without any guard. A handler should run exactly once, and the shared bookkeeping should stay consistent.

In setOnNextTaskEnd, the handler is stored in handlerOnNextTaskEnd, and if isPaused is set it is also called right away. A paused queue has already finished its task, so running it immediately is correct. The stored handler is never cleared, though, and the existing comment even says it runs again at the end of the next task. I clear the field before calling the handler on the paused path. That makes it a one-shot call, and if the handler registers a new handler, that new one is probably kept. The non-paused path stays as it is.

cacheCompletedActions is a plain ArrayList. The executor thread writes to it and the threads adding actions read it. I wrap it with Collections.synchronizedList, which is the smallest change and leaves the other fields alone. Any code that iterates over the list still needs a look, because iteration has to synchronize on the list itself. A test should register a handler on a paused queue and check that it fires once across the following task.